The WeChat recharge order class is hard to read and maintain. Its constructor and order method take parameters named like str, str2, hashMap, channel and url, and these names don't say what the values are or match the base class fields they fill. The WeChat version check compares against a bare hex literal when the WeChat SDK already provides a named value for it. The notification maps are raw, untyped HashMaps. Please give these clear, consistent names and types, in line with the other recharge handlers, without changing what is sent to the server or reported to the listener.

Right now the constructor takes (Activity, String str, HashMap hashMap, String str2, OrderParams orderParams) and passes them straight to the BaseRecharge constructor. The rest of the class reads them back as requestParam, payWay and listener, and stores the map in extraParams. placeOrder takes channel, url and app_param and only forwards them to requestOrder. None of these names tells a reader what goes where. The url name is probably wrong anyway, because notifyServer posts using payWay and requestParam, not a URL parameter. I'm renaming the constructor parameters to requestParam, params, payWay and listener, and the placeOrder parameters to item, price, source and callback. That matches the naming I'm using for MonthCmOrder, MonthOrderHandler and MonthOrderTask, so a reader can move between the handlers without translating names.

The version gate compares getWXAppSupportAPI() against 0x22000001. A comment explains it as the lowest level that supports payment, and the same literal appears again in the failure text labelled PAY_SUPPORTED_SDK_INT. The SDK ships that threshold as Build.PAY_SUPPORTED_SDK_INT, so I'll import com.tencent.mm.opensdk.constants.Build and use it in both the comparison and the message. The comment then says nothing the name doesn't. Keeping the literal and adding a local constant would be the other option the code suggests, but it would copy a value the SDK owns and could drift from it. The catch is that I need to confirm the SDK version we depend on defines the constant with the value we expect. If it differs, the gate moves, and that is a behaviour change rather than a rename.

notifyFailure and the query path each build a raw HashMap and add it to an ArrayList<HashMap<String, String>>. That compiles only with an unchecked warning and lets any key or value type in. Making both maps HashMap<String, String> costs nothing, because every put is already String to String, and the compiler then checks them. I'm also renaming arrayList/hashMap to list/notice, str to reason, and in notifyServer's post handler the serialized string from str to notice. That last notice is a String local inside a method whose map locals live in other methods, so the shadowing is only a matter of reading. I'm adjusting the notifyServer doc comment so it no longer mentions posting to a requestUrl.

Everything sent stays the same. notifyFailure still sends result "2" with the WeChat version appended to desc. The query still sends "0", still adds payRespInfo to desc when it isn't empty, and still clears payRespInfo afterwards. notifyServer with notify false still only logs. The listener still receives an empty string if JSON serialization throws. The more_desc timing text and the "1"-is-success rule are untouched.

The other subclasses need the same constructor renames so the naming stays consistent across BaseRecharge implementations. Their callers don't need changes, because Java parameter names aren't part of the call site. I'll also look at whether any reflection or documentation refers to the old parameter names, though that seems unlikely.

A test should pin down that a supported-API value just below the SDK threshold reports failure, with the threshold in more_desc, and a value at the threshold builds a PayReq. Beyond that, it should check that the failure and query notices contain exactly orderNum, resultInfo "", result "2" or "0", and the expected desc text. It should also confirm payRespInfo is null after a query and that onNotifyFail receives the serialized list.